The event that the picture viewer posts after a picture is deleted is called StatusResult, and its field is called status, yet it only carries the index of the deleted picture. Every subscriber reads it as a position. The name should say what the event means, so the delete flow is easy to follow and hard to misuse.

Today ConfirmDeleteImageListener removes the picture at parent.activity.position. It then posts a StatusResult with status set to that index. AddInvoiceInfoActivity and AddTeamInvoiceInfoActivity drop that index from their local path lists. InvoiceInfoActivity and TeamInvoiceInfoActivity remove it from a copy of imageUrls, join what is left with "&&" and save it as ImagesUrl. Nothing in that flow is a status, so the generic name hides the contract. I am adding a dedicated event in the event package, PictureDeletedResult. It extends ResponseModel and has a field named position. I am not reusing the generic class with a clearer comment, because it could be picked up for unrelated purposes.

I keep position as a primitive int. Every receiver calls list.remove(position), and with an int that removes by index. A boxed Integer would pick remove(Object) and quietly do nothing. The poster, all four subscribers and this test move to the new type. I still need to check whether anything else uses StatusResult before it can go. The test posts the event with the default position of 0, standing in for ViewPicsActivity deleting the first picture. It should confirm that the record's ImagesUrl ends up null.